The Robolectric job tests each carry private copies of the same UI helpers: confirming the latest dialog, pressing enter in a text field, clicking a list item, getting a list row, finding a view by class, switching a main-screen tab, and feeding a fake album photo back to a screen. The copies have already drifted apart, and each new test class adds more. The topic tests should use one shared set of these helpers from the common test base and keep only what is specific to topics. What the topic tests check must not change.

The topic tests define their own private `sure`, `enter(EditText, String)`, `row`, `clickItem` and a generic recursive `find`. `mainTab` clicks a RadioGroup child directly. The photo-posting test writes a 40×30 JPEG into the cache dir, puts its path in a "flag_result" string list, and hands it back through `receiveResult` before calling `settle`. The settings and property tests have near-identical copies. The settings `find` is written a little differently, and the property tests use a helper called `item`. I am moving these into `AppTest` so every job test uses one version of each.

The shared helpers do not match the topic ones exactly, so I check each call site. The shared `enter` takes only the field and sends the ENTER down and up events. It no longer sets text. In the keyword test I set the text on the field myself, first "   " and then "bi ke", and then call `enter`. That keeps the order the old helper used: set text, then the key events, then settle. The shared `clickItem` passes the position as the item id where the topic copy passed 0. Topic callers use it on the photo grid and on the option list in the dialog, and they probably only look at the position, but I want the suite run to confirm that. The shared `sure` now goes through `click`, which asserts that `performClick` returns true. That is stricter. If a dialog's sure button has no listener, the test now fails instead of quietly doing nothing, which is what I want. It also resolves the button id through the app's `R` rather than `com.albetia.hhbaseutils.R`. That should be the same merged resource, but it is worth checking.

For rows I use a base helper named `rowView` instead of keeping `row`. One test already has a local `View row = row(...)`, and the property tests call the click helper `clickRow`, so a distinct name reads better next to both. The old `row` asked the wrapped adapter (`data(list)`) for a view at the given position, so headers were left out. The shared version is described as the data row after the header rows. I still need to confirm it counts positions the same way, because the reply, praise, delete and "my topics" assertions all depend on rows 0 and 1 being the newest comments or topics.

The album block becomes `albumPhoto(add, started())`. The shared helper probably builds the bitmap file and the "flag_result" result the same way and then settles. If it did not, the grid count of 2 would catch it. `mainTab` now calls `tab(main, tab)`, which does the same RadioGroup click and settle. `find` goes to the base with an unbounded generic `<T>`, where the topic copy had `<T extends View>`. `listIn` stays local and still works through the shared `find`. `page` and `data` stay local too, since only topics use them.

Once the helpers go, the imports of Bitmap, KeyEvent, File, FileOutputStream and ArrayList in the topic tests are unused and should be removed. The settings tests drop their `type` and `find` copies, and the property tests switch from `item` to `clickRow`. I will not touch the settings tests' dialog-list click, because it clicks a child view of the list, not an adapter view.

No behaviour under test changes, so the check is the existing suite. The keyword test should still toast the key hint on blank input and finish on "bi ke". Posting a topic should still show two grid cells after the album pick. The comment and reply assertions should still find "用户0002:+1" and the threaded "Agreed" on row 1. The praise, delete and publish-then-delete flows should behave exactly as before.